The grid adapter that shows a folder's photos is hard to read. Its fields and constructor parameters have muddled names such as imageresource, imagename, imagepath and _imagename. One field called "resource" actually holds file paths, and the naming style is not consistent. The click handler also calls toString() on a value that is already a String, and getView copies the ImageView into a throwaway local for no reason. I want the adapter cleaned up so it reads clearly. Behaviour must not change: the same cells, labels, warnings and selection callback.

Right now CustomGirdViewAdapter keeps two parallel arrays. imageresource holds absolute file paths, and getCount uses its length. imagename holds the labels that getView puts in the TextView. The constructor takes imagepath and _imagename, and it calls the activity mainActivity even though any Activity can be passed. In getView the existing-file branch copies holder.img into a local before handing it to imageLoader.DisplayImage. The click listener passes imageresource[position].toString() to PhotoFolderActivity.listener.onSelected, and the toString() adds nothing because the element is already a String. None of this is wrong, but the names mislead. "resource" suggests Android resource ids, not filesystem paths.

I'm going with a plain rename to imagePaths and imageNames, with constructor parameters activity, paths and names, and dropping the redundant local and toString(). I'm not restructuring into a list of model objects or merging the arrays, even though the parallel-array design invites that. That would change the constructor contract that callers depend on, and this is meant to be a readability pass only. The class comment still says the names array must be at least as long as the paths array, and that stays true because counting is still driven by paths alone. A missing file still gets a labelled cell and triggers Debug.showWarningMgs.

In the same spirit I'm tidying the names in PhotoFolderActivity: tabletSize becomes isTablet and file1 becomes folder. Its null-listFiles fallback and the identical tablet and phone layout branches stay as they are. The fields are package-private, so I should still check the package for anything reading imageresource or imagename directly. Any test should confirm that getCount, the label per position, and the exact path passed to onSelected are unchanged.